PayableRow does not build cleanly against the Kotlin standard library and kotlinx.serialization. Its @Serializable annotation has no matching import, and equals relies on a helper with an unclear name, l93.z. Its sibling value types and its serializer are moving to the real library names. PayableRow should follow them, so the whole package compiles together and equality keeps its present meaning.

Today PayableRow.equals checks that the other object is a PayableRow and then compares it field by field. Nine fields (id, name, kind, kindLabel, note, payable, authority, overpayment, customerId) go through l93.z, and fromOnec is compared with ==. Several of these fields can hold null, so the comparison has to be null-safe and treat two nulls as equal. One of the other value classes here, AccountingDocumentCounterparty, already states that rule ("Two null fields count as equal"). The cause of the failure is only naming: the annotation and the equality helper do not resolve to real library symbols.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and switch every l93.z call to Intrinsics.areEqual. java.util.Objects.equals would also work, but AccountingDocumentCounterparty and AccountingCounterpartyRef are moving to Intrinsics, and using the same helper keeps the package uniform. The field order, the fromOnec == check and hashCode stay as they are, so equals and hashCode remain consistent. CounterpartySerializer, which reads and writes PayableRow, is being moved to GeneratedSerializer and SerialDescriptor as well. A test should check that rows with matching nulls are equal, that a difference in any single field breaks equality, and that equal rows have equal hash codes.